Several browser settings have no typed accessor on the browser preferences class: cookies, cache, plugins, remembering form data and passwords, the header, and the history and bookmark pages. The same is true of the night-mode-changed flag. Callers that need them probably read raw keys with scattered defaults, which invites mismatches. These settings should be reachable the same way as the existing ones, with consistent defaults, and the flag should be writable.

The preferences class already wraps most settings in small getters, such as getTapOnTopGesture, which read from prefs with a key and a default. The settings listed above have no such wrapper, so whatever reads them probably passes string keys like "BrowserEnableCookies" or "cbp_header" and picks its own default. I'll add one boolean getter per key, reusing the existing names: "BrowserEnableCookies", "BrowserDisableCache", "BrowserEnablePlugins", "BrowserEnableFormData", "BrowserEnablePasswords", "cbp_header", "cbp_history_page" and "cbp_bookmark_page". I'll also add a setter that writes "cbp_night_mode_changed" through prefWriter, as other writers in the class presumably do.

Defaults matter most. Everything defaults to true except the cache flag. That key is phrased negatively, so its default is false, and cache stays on unless the user opts out. I still need to check that these defaults match the preference XML and any callers that currently read the keys directly, and then move those callers over. A test should confirm that each getter returns its default on empty prefs and reflects a stored value. It should also confirm that the night-mode setter persists its value.